In the log export service, the two methods that build the notification PendingIntents each store the result in a local variable and return it on the next line. That throwaway variable is noise. The methods should return the built intent directly and behave exactly as before. This matches a cleanup of the same pattern across the export screens and adapters.

In the method that builds the open intent, the code creates a TaskStackBuilder, adds the intent with its parent stack, calls getPendingIntent(0, flags), puts the result in a local named pendingIntent and returns it. buildStopIntent does the same with PendingIntent.getService, using request code 0 and the "com.sylevel.export.stop" action. That local adds nothing: it is used only once and carries no type or name that explains anything. I plan to return each call's result directly and leave the arguments as they are.

The flag choice has to stay the same. One method uses FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on R and above, the other uses FLAG_IMMUTABLE or 0. Request code 0 and the action also stay, so repeated calls still resolve to the same PendingIntent, as the comment says. Nothing else in this file depends on these locals. This is a pure refactor, so there is no new behaviour for a test to check. At most, a test could confirm that the stop intent still carries its action and matches on repeated calls.